The presenter behind the order detail screen is called OrderDetailAPresenter. The stray "A" matches no other naming in the order detail feature: the contract, model, module, component and activity are all named OrderDetail-something. Because of that, anyone searching for the order detail presenter, or expecting the usual Presenter naming, trips over it. The presenter should carry the plain OrderDetail name like its siblings. The Dagger wiring, the activity and everything that refers to it should keep building and injecting exactly as before. No behaviour should change.

Right now the presenter class is OrderDetailAPresenter. Its companion injector, OrderDetailAPresenter_MembersInjector, implements MembersInjector for that type. It holds providers for RxErrorHandler, Application, ImageLoader and AppManager, and sets the matching m-prefixed fields on the instance through static injectM… methods. The factory calls those static methods by class name. The "A" in the name is unclear and breaks with every other OrderDetail class, so I'm renaming the presenter to OrderDetailPresenter.

The injector and factory are Dagger-style companions keyed to the presenter's class name. Dagger finds them by that name, so they have to be renamed along with the presenter. For the injector that means four things: its class name, its type parameter, its constructor and create method, and the parameter type on injectMembers and each static inject method. The field assignments stay exactly as they are. The alternative is to leave the old name in place, or to add an alias type, but either would keep the inconsistency alive. A clean rename across every reference is simpler.

Other places need the same update. The presenter class itself and its @Inject constructor get the new name. OrderDetailPresenter_Factory replaces its old counterpart, along with its get, create and newOrderDetailPresenter methods. The activity's import and its BaseActivity type argument change, and so does OrderDetailActivity_MembersInjector's provider type. DaggerOrderDetailComponent needs its imports, its field (now orderDetailPresenterProvider) and its inject call updated. The old source files have to go, or a stale OrderDetailAPresenter_MembersInjector will either clash or reference a missing type. I should also search the project for any remaining string or import of the old name, such as layouts, proguard rules or other components. Whether any exist still needs a look.

The outcome a test should pin down is unchanged behaviour. The module should compile, and launching OrderDetailActivity should still get an injected presenter with mErrorHandler, mApplication, mImageLoader and mAppManager set. A simple check is that after component.inject(activity) the presenter is non-null and those four fields are populated.